When a user who is signed in with their personal profile adds their business profile and books straight away, the booking goes out without the business account's default cost centre. It only comes out right once the sync that follows the sign-in has finished, so on a slow network the first business booking can carry the wrong references. The business profile should book with its account's cost centre immediately after the sign-in, however the user got there and without waiting for that sync. There should be a test that covers this sign-in path.

In LoginManager, a login for a PRIVATE or BUSINESS profile calls client.loginRequest with the authentication info and a boolean, then hands the resulting Everything to doLogin. That boolean is computed from getCurrentUser().getProfile() == Profile.BUSINESS. The comment beside it even says so: the flag reflects the profile that was current before this login, not the one logging in. So when someone signed in as personal adds a business profile, the request goes out flagged as non-business. The business-specific part of the response, probably including the account's cost centres, then does not arrive with the login. The cost centre only shows up later, when the sync that follows the sign-in refreshes things.

The fix I want is to base the flag on the profile being logged in: profile == Profile.BUSINESS, since profile is already read from authenticationInfo just before the if. I could instead try to force a sync to finish before letting the user book, or have the booking screen fetch cost centres on demand. But both would paper over a request that is simply asking for the wrong thing, and they would keep the app dependent on network timing. Fixing the flag makes the login response complete for the profile that is actually signing in. The rest of the comment, about ANONYMOUS or a null profile throwing IllegalArgumentException, still applies and stays.

Edge cases: switching from business to business, or signing in fresh with no prior profile, already behaved because the earlier profile was business or irrelevant. Going from business to personal used to send true; now it sends false, which is what the personal login should ask for. I still need to check what the server does with this flag for a personal login, to be sure nothing depended on the old value.

The test belongs in ConfirmBookingTest, next to the existing cost-centre assertions. It has to reproduce a user with a personal profile who then adds a business one. BookedUser gives me that: it signs in personally and can add the business profile through the app. Its password is a texted code, not Home.signIn's fixed "secret12". So the everything helper, which posts to v2/everything/get to read back what was booked, can no longer hard-code the password. I'll turn the password into an instance field, defaulting to "secret12", and make everything an instance method that uses it. I'll also split the book-now-to-the-Tower steps out of openConfirm so the new test can reuse them after its own sign-in.

To make the test meaningful, the post-login sync must not be allowed to fix things up first. SyncProcessor has a private scheduler executor. I'll reach it by reflection through Injector and queue a task that blocks on a CountDownLatch. Any sync work scheduled after it then waits, as on a slow network. The latch has to be released in a finally block so a failing assertion doesn't leave the executor stuck for later tests. I'm assuming the scheduler runs tasks one at a time; that deserves a quick look, because with a pool the blocker would not hold anything up.

The test then pins down the behaviour the user sees. It signs in personally, adds the business profile, books now to the Tower and confirms. It then asserts that the booked job's references contain "CC-100 Sales", the business account's default cost centre, all while the sync is still held. Before the LoginManager change this should fail, because the cost centre would only arrive after the blocked sync.